The attendance query screens in the tests are checked against records belonging to other people: the daily list is not shown to exclude 张管理's punches, and the monthly view expects 王师傅's night shift. The tests should require that each screen shows only the logged-in user's own attendance.

In attendanceQueryListsDaysAndOffersReissueForAMissedPunch, the screen is opened with only the expected text, so it runs under whatever default session the open helper supplies. It checks that "上班缺卡 17:35" and the worker's "08:02 17:31" row appear, but never that someone else's punches are absent. The later test that switches from "近7天" to "上个月" asserts "夜班", which is 王师傅's shift, so it actually requires the view to show another user's record. I expect these assertions to fail once the attendance views are limited to the current user's token, and they would never catch a regression that lets other people's data back in.

I am changing only the tests. The daily list gets opened explicitly with "token-worker", probably via a token parameter the open helper already takes, and asserts that 张管理's "07:58 17:40" is missing. The monthly view must show "白班" after the period change and must not contain "夜班". Checking absence as well as presence is what pins the per-user scoping, since a presence check alone would still pass on a view that mixes in everyone's records.